In a meeting, tapping Virtual Background in the "more" bottom sheet does nothing. The user cannot change their background or take one off without leaving the meeting. The entry should open the background preview over the meeting. There the user picks None, Blur or an image, sees it on the preview, and applies it. The preview then closes, the meeting comes back with its footer and camera, and the chosen background is recorded. This matters because the entry is already offered in the meeting. A test should cover choosing an image and then going back to None.

Today the "more" sheet calls `onVirtualBackground()` on the pager fragment hosting it, and both `ViewpagerFragment` and `AdditionalViewPagerFragment` leave that method empty. So the click is received and then ignored. Nothing opens, nothing changes in `RemoteCandidatesInfo`, and the user sees no response. The preview screen itself, `VirtualBackgroundPreviewFragment`, already exists with its list, apply button and `setmUIListener`. What is missing is the path from the meeting to it.

I put the opening in one place, a public `onVirtualBackground()` on `ConferenceActivity`, and have both pager fragments delegate to `mConferenceActivity`. The alternative the code suggests is to fill in each pager's empty override separately. That would duplicate the fragment setup, and the two copies could drift apart. The activity also owns the container, the back stack and the camera stream, so it is the right owner. It adds the fragment to `R.id.container` with a back stack entry under `VirtualBackgroundPreviewFragment.TAG`, so the back button closes it like other overlays.

The camera is the delicate part. The preview runs its own CameraX camera, so the meeting's stream has to let go first, which is why I call `startCameraStream(false)` before adding the fragment. The stream must start again both when a choice is applied and when the preview is simply closed. I still need to confirm that the fragment does this through the `UIListener` I hand it on every exit path, including back. The meeting's footer must also be visible again afterwards.

The test goes with the other meeting tests that use a guest. A helper opens the more sheet on `R.id.bottom_sheetlayoutVirtualBackground` and finds the fragment's `recycler_view`. It waits until the adapter is set and the holder at the requested position is laid out, then clicks it. Positions 0 and 1 are None and Blur. For any higher position, the helper waits until the fragment's private `selectedImageBitmap` is loaded, because applying before the picture arrives would test a race rather than the feature. The field is only reachable by reflection, which is fragile, so it is worth a note. The helper then presses `btn_apply` and waits for the fragment to leave the manager.

The test environment has no camera. I configure `ProcessCameraProvider` with an empty `CameraXConfig` so the preview stays blank, as it would on a device without a camera. I swallow the `IllegalStateException` raised when CameraX was already configured by an earlier test. The test first picks position 2, the first image after None and Blur, and checks that `getVbPreviewId()` is `PREVIEW_IMAGE`. It then picks position 0 and checks `PREVIEW_NONE`. Finally it asserts that `conference_screen_footer_view` is visible, which shows that both opening and closing leave the meeting usable.